The Grade 5A pronunciation quiz data has contradictions and misfiled words. In the "(apple" category, b(ank, st(amp, C(anada and p(anda are listed both as matching the sound and as contrasting with it. In "r(ed", forg(et is listed both ways. The comment even says this is allowed. Some words also sit on the wrong side: ch(air is grouped with the short "a" of apple, th(eir with the "e" of red, and hot(el and fri(end are treated as contrasts to red. A learner can then be marked wrong for a correct answer. Each marked word should appear on exactly one side, and that side should be the right one.

Each QuizItem here takes a key word with a "(" marker and two string arrays. From the data, the first array probably holds words whose marked sound matches the key, and the second holds contrast words. In WordData5AEnglishPronunciation, the "(apple" entry repeats b(ank, st(amp, C(anada and p(anda in both arrays. The "r(ed" entry repeats forg(et in both. The comment above the entries says outright that the same string can appear in both arrays of one category. So the overlap was written down as accepted, not missed. Wherever the quiz draws a word and asks whether it matches the key, a duplicated word can probably be scored as right under one array and wrong under the other.

I want to resolve each duplicate rather than keep documenting it. Bank, stamp, Canada and panda all carry the short "a" of apple, and forget carries the short "e" of red. So each one stays in the first array and leaves the second. While checking these, I found other words filed on the wrong side. Chair does not have the apple vowel, so it moves into the contrast list. Their does not have the red vowel, so it moves to red's contrasts. Hotel and friend, marked at "(el" and "(end", do have the red vowel, so they move into the matching list. Trav(el stays a contrast because its vowel is unstressed. The companion 4A data gets the same kind of fix: re(ally leaves the f(ace group for its contrasts, and orang(e moves into the silent-final-e group.

I could keep the overlap and teach the quiz logic to skip words found in both arrays. That would hide bad data and keep an ambiguous rule alive. The data is the source of truth, so I fix it there. I also cut the sentence about duplicates from the comment. The remark that the "(" can come first, as in "(active", stays because it is still true.

One edge case matters. The marker is part of the entry, and a later comment notes that "viol(in" and "v(iolin" can sit in different arrays. So "the same word" has to mean the same full marked string, not the same letters. Any duplicate check must compare whole strings, or it will wrongly flag those legitimate pairs. I also need to keep every array syntactically intact when words move between lists and lines. Other WordData classes were probably written the same way, so they are worth scanning for the same overlap.

A test should go through every QuizItem in each WordData class and assert that its two arrays share no identical marked string. That check alone would have caught all five duplicates here. I would also pin down a few specific placements as regression guards: ch(air and th(eir among the contrasts, hot(el and fri(end among red's matches, and b(ank among apple's matches.